The comment overflow object in the commentary list still uses getter functions and refers to its view type through a meaningless constant name, CommentaryAdapter.l. It should match the property-style CommentaryObject interface and name its view type clearly, so that it compiles and stays readable.

CommentOverflowObject keeps the commentary item in a private var. It implements CommentaryObject through three overridden functions: getCommentaryResultItem, getCommentaryType, which returns CommentaryAdapter.l, and getComment, which returns null. The interface now declares these members as properties, which the sibling HiddenCommentOverflowObject shows. So overriding functions no longer fits the interface. The unclear name `l` has a readable counterpart, CommentaryAdapter.TYPE_COMMENT_OVERFLOW.

I will make commentaryResultItem an override val in the constructor. I will add commentaryType and comment as overriding properties with getters that return TYPE_COMMENT_OVERFLOW and null. Making the constructor parameter a val also drops the unused mutability of the old var. The item becomes non-null on the property, which is allowed when overriding a nullable property. Other users of the adapter constants probably still need checking. A test should confirm that the object reports the overflow view type, a null comment, and the item it was built with.